When more than one DfT update package sits in the Download folder, the update check and the updater service pick the oldest one instead of the newest. They should always choose the most recent package, so that leftover packages from earlier updates don't get offered or installed again.

Both `Utils` (the update check) and `UpdaterService.searchDownloadedPackage` list `DfT*.zip` with `ls -tr` and then use the first line, either directly or after handing the list on. `-r` reverses the time sort, so the first line is the oldest file. That works when there is only one package. Once an earlier update's zip is still in Download, though, the stale package wins. Dropping `-r` so that `ls -t` puts the newest first fixes the choice and keeps the rest of the logic, including the `split("\n")[0]` selection and the length check. Sorting by version name could also work, but the code already relies on modification time, so the smaller fix is the right one.

The test needs to reproduce this case. In `downloaded()` I write a dummy `DfT-v0.26.0-stable.zip` before copying the real 0.27.0 package, and I set its mtime to epoch 0 so it is clearly older. The existing update tests should then still find and use 0.27.0.